EmojiParser carries some leftover clutter. In the resource lookup loop, the same null check on the drawable resource name, with the same log message and `continue`, runs twice in a row. In `toHexCodes`, the working string has the vague name `s1` and a pointless null initialiser. Tidy both without changing behaviour, so the code is easier to read and maintain.

In the category loop, the lines just before the `resources != null` block already log "no drawable resource name found for char=…" and `continue` when the name is missing. Right after that comes a second `if (resourceName == null)` with the identical log and `continue`. The part of the preceding check I can see has the same message, so it probably tests the same condition, and the second block can never fire. I'll confirm that the earlier condition covers `resourceName == null` before I drop the duplicate. If it does, removing it changes nothing, and nothing else needs to move.

In `toHexCodes`, `s1` starts as `null`, but every path either assigns it inside the try or returns `null` from the catch. So I can declare it without an initialiser, and the compiler's definite-assignment check shows the null was never needed. I'll rename it to `text` everywhere it is used: the assignment in the try, the loop bound and `codePointAt`. The surrogate handling and the low-16-bit char checks stay exactly as they are. A test should pin down the existing hex output for a surrogate-pair emoji and for empty input, and show a missing resource name is still skipped and logged only once.